Remove `LoadingChip`, the small cyan "Loading…" pill, from the shared UI components. It appears to be dead code, and keeping unused composables around clutters the component set and makes it harder to know which pieces are actually part of the UI.

`LoadingChip` draws a Row at `chipHeight` with a cyan `chipFill` and 9.dp horizontal padding. Inside it places a `LoadingDot` of 11.dp, a 6.dp spacer and a `OneLine` label that defaults to "Loading…" in cyan. Nothing I plan to keep seems to rely on it. This is part of a wider tidy-up: in the same pass, the exhaustive `modeIcon` mapping next to `ModePicker` goes as well, and `Btn.spin` gets a `@JvmName` so its JVM signature cannot clash with the top-level `spin`. Deleting the composable is better than marking it deprecated, because it is public and carries only the `@Composable` annotation and there is no external API to keep stable.

Before I delete it, I need to search the whole project for callers. That includes previews and any named-argument uses of `s`. `LoadingDot`, `chipHeight`, `chipFill`, `chipText` and `chipLift` must stay, because `StatusLine` and the other chips probably still use them. There is nothing new to test. The check is that the project still compiles and that the existing screens render the same as before.